The social account list adapter still reaches the SNS name constants through `SocialConst`'s nested `SnsName` type. The project is moving those constants to a standalone type, and sibling code such as the connect activity, the other SNS adapter and the profile fragment is being moved in the same step. This adapter needs to follow so the project builds against one definition. Behaviour must not change: the same rows are filtered, labelled and iconed, and the same bind presenter is picked for each account.

Right now `SnsAccountAdapter` imports `SocialConst` and reaches the name constants as `SocialConst.SnsName.X`. It uses them for several jobs. It drops the first YouTube entry from the incoming list by comparing against `YouTube.name()`. It swaps the raw Phone label for a localized string. It hides the settings icon for phone rows when the login type value is 104. It decides which unlinked rows (Facebook, Phone, Email) keep the info area and show the unbound text. It maps names to drawables in `getIconResource`. It builds the matching presenter in `createPresenter`.

The need comes from where `SnsName` is defined. Callers across the account and profile code are being moved to a standalone `SnsName` type, imported as `com.app.user.account.social.presenter.util.SocialConst$SnsName`. If this adapter keeps the nested form while the rest moves, it no longer lines up with its neighbours and probably stops compiling. The `$` in the type name is unusual and I don't know why it was chosen. I'm keeping to it exactly, because the sibling files import it under that name.

I'll do a straight reference swap. I replace the `SocialConst` import with an import of `SocialConst$SnsName`, then rewrite every qualified use to go through it. I could add a local alias or wrap the comparisons in a helper, but that would be new structure for a change that is only about where the constant lives. It would also make this file differ from the matching edits in the sibling adapter and the connect activity. Keeping it mechanical keeps the review small.

The main subtlety is that this file uses two different things on the constants. The YouTube filter in the constructor calls `name()`, which is the enum's constant name. Everything else reads the `name` field. These may not be the same string, so I keep each call site using exactly what it uses today. I won't "tidy" `name()` into `.name`, or the reverse, because that could quietly change which rows are filtered or matched. The comparison methods also stay as they are: `TextUtils.equals` in the icon mapping and the filter, and `equalsIgnoreCase` in the view binding and presenter creation. The filter loop's behaviour of removing only the first YouTube match and then breaking is also unchanged.

Beyond this file, the other SNS adapter, the connect activity and the profile fragment are moving in the same way. Remaining users of `SocialConst.SnsName` elsewhere in the project still need a sweep so no caller is left on the old path. The profile fragment also moves from `.key` to `.name` in its comparisons. That is its own behaviour question and doesn't carry over here, since this adapter never used `key`. I should also confirm whether anything else in this file still needs `SocialConst` itself once the import goes.

A test should pin down the name-driven behaviour that was here before. `getIconResource` should return the same linked and unlinked drawables for Instagram, Twitter, YouTube, Facebook, Email and Phone. `createPresenter` should yield `InstagramBindPresenter`, `FacebookBindPresenter` with type 1, `SocialBindPresenter` and `EmailBindPresenter` for the matching names. A linked Phone row should show the localized label. The constructor should still drop the first YouTube entry and keep the rest of the list in order.